The clock-skew calculation on a successful sync response parses the server's `now` timestamp with its own inline logic, separate from how other ISO timestamps are handled. It should use the project's shared timestamp parsing, so skew follows the same rules and the duplicate is gone.

Right now, when the response is `ApiResult.Ok`, `Repo` computes skew by taking `r.data.now`, running `Instant.parse(...).toEpochMilli()` inside `runCatching`, and subtracting `System.currentTimeMillis()`. It falls back to 0L when `now` is null or cannot be parsed. That is a second copy of ISO-to-millis parsing. The project already has an `isoMs` helper that I can call from here, so I'll use it instead of keeping a parallel version. If the two ever drift apart, skew could be computed under different rules than the other timestamps the app reads.

The replacement only keeps today's behaviour if `isoMs` accepts a nullable string and returns null both for null input and for a parse failure, so I still need to check its signature and failure handling. If it does, `?.minus(...) ?: 0L` keeps the comment's promise of 0 when `now` is missing or unparseable. Once this is done, `java.time.Instant` has no other use in the file, so its import goes. A test should cover a valid `now`, a missing `now`, and a malformed `now`, with the last two giving a skew of 0.